In ViewIds, the static initializer assigns some view IDs through a shared scratch variable, objectId, which is reassigned before each field. The code is fragile: moving a field assignment away from the objectId set just before it silently gives that field another field's ID. Each ID should be assigned directly and be correct wherever it sits.

Right now the static block declares a local, objectId, sets it to a value, then copies it into action_bar, action_bar_container, action_bar_subtitle, action_bar_title and action_context_bar. Each of those fields depends on being placed straight after the matching objectId set. The existing comment admits the trap: if action_bar_container's assignment moves up before objectId becomes 2131361877, it picks up 2131361878, which is action_bar's value. The other fields in the block, such as action_bar_activity_content and action_menu_presenter, already get literals directly.

I'll drop the scratch variable and its comment and give each of the five fields its literal: 2131361878, 2131361877, 2131361860, 2131361859 and 2131361879. That matches the rest of the block, and no assignment then depends on order. The values must stay exactly as they are now. A test should read each of those five fields and check it against its expected ID. Since nothing else in the file uses objectId, no other change is needed.